The Form class in our javax.microedition.lcdui wrapper has methods named appendItem, appendText, appendImage, insertItem, setItem and getItem. MIDlet code written against the standard MIDP API calls append, insert, set and get, so it does not compile or link against the wrapper. The Form methods should carry the standard MIDP names and overloads. Sprite's collision and definition methods have the same problem. Existing MIDlets need to run unmodified.

Right now Form exposes appendItem(Item), appendText(String), appendImage(Image), insertItem(int, Item), setItem(int, Item) and getItem(int). Every one of them except appendText only logs "Not Implemented!". The log messages already give the MIDP signatures: append, insert, set, get. The method names have drifted from those signatures. appendText is the one method with real work in it: it appends to the textView that shows the title and always returns 0. A MIDlet calling form.append("...") finds no such method, even though the behavior it wants exists under another name.

I will rename the methods to the MIDP names and let Java overloading tell append(Item), append(String) and append(Image) apart. Bodies and return values stay as they are. I could keep the old names as aliases next to the new ones, but that leaves a non-standard API surface that other code would keep using. A clean rename is better, and it makes any stale caller fail at compile time. One edge case: append(null) would now be ambiguous across the three overloads. MIDP has the same issue, so I accept it.

Callers have to follow the rename. DisplayTest uses appendText in two places and switches to append. Sprite gets the same treatment: the collidesWithSprite, collidesWithTiledLayer and collidesWithImage methods become collidesWith overloads, and setCollisionRectangle and setRefPixelOrigin become defineCollisionRectangle and defineReferencePixel. Other callers probably exist elsewhere in the project and still need a search. The tests should confirm that append(String) still puts text into the same view as the title and that it increases the drawn width.